The device data screen has two `when (param.api)` statements that only handle a few API values and have no fallback branch. Newer Kotlin compilers warn about, or reject, non-exhaustive `when` on such subjects. We want the screen to build cleanly without changing behaviour.

In the request-parameter hook, `when (param.api)` adds `studentId` for the three alarm, near and bias detail APIs. It adds `bleDress` for the step-count and up-and-sleep-time APIs, and does nothing for anything else. The response handler's `when` works the same way: it ends with the sleep-data branch that calls `setSleepDataInfo`, and other APIs fall through. Both are used as statements, but `API` is probably an enum or sealed type. Recent Kotlin versions flag non-exhaustive `when` statements over those types, first as a warning and later as an error. That is probably why this file stops compiling as other parts of the build are upgraded.

I could list every remaining `API` constant explicitly. That is noisy and breaks again each time an API is added. An empty `else -> {}` in both statements states the existing "ignore everything else" behaviour directly. Runtime behaviour stays identical, so the real check is that the project compiles under the newer compiler. A quick look at similar `when` blocks in other activities is probably worthwhile.